MessageDialog sets its text gravity with the bare number 17 in two places: the message text and each button label. Readers have to know that 17 means centred, which makes the layout intent hard to check. Both call sites should state centring by its named meaning, and behaviour must stay identical.

In MessageDialog the message TextView gets setGravity(17) after its text is set, and each button's TextView gets setGravity(17) before its size and colour are applied. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is right, but nothing in the code says so. I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. The constant compiles to the same integer, so behaviour does not change. Wrapping the value in a local helper would hide it further, so I won't.

The same magic-number pattern appears in sibling classes. LoadingDialog, ShareGuangBActivity, EditShareContentDialog (which uses 1, meaning CENTER_HORIZONTAL), FormContentLeftLayout (8388629) and KeyboardPopup's showAtLocation with 0 should get matching named constants so the codebase reads the same way everywhere. A test here mostly just needs to confirm that both TextViews still report Gravity.CENTER after the dialog builds.